The fill-light cover for ID card capture doesn't show its own layout. It reports a style resource from an appcompat package as its layout ID, so the cover can't inflate its fill-light view. It should load the app's fill-light cover layout so the cover appears and works.

Right now `getLayoutId()` in `IDCardFillLightCover` returns `androids.appcompat.R.style.Base_Widget_AppCompat_SeekBar_Discrete`. That is a style ID, not a layout, and it comes from an `androids.appcompat` package whose name is unclear to me. `AbsCover` probably uses this value to inflate the view behind `CoverFillLightBinding`. With a style ID, inflation would fail or produce the wrong view. The binding class name tells me the intended layout is `cover_fill_light` in the app's own resources.

The fix is to return `R.layout.cover_fill_light` and import the app's `R` from the `sweetcamera` package. I use the app's `R` rather than a library `R` so the resource resolves to the layout that matches the binding. I should check that no other cover has the same wrong return value. A test should confirm that the cover inflates and that `initView` can reach its binding views without a crash.